Across the activities, every `mQ.id(...)` call that needs `clicked`, `text`, `visibility` or `background` is wrapped in a `(MyQuery)` cast. This is noisy and repetitive. A cast that doesn't match fails only at runtime. The query helper should chain directly so call sites read cleanly.

In `PhotoWallActivity`'s setup, the tab labels are set through `mQ.id(...).getTextView()` with no cast. But wiring `tab_left`, `tab_right`, `layout_back` and `fl_right1` to `this` casts the result of `mQ.id(...)` to `MyQuery` before calling `clicked`. That suggests `id()` is typed as the base query class, while `clicked` and similar helpers live on `MyQuery`. The same cast pattern appears throughout `JYShoppingActivity`, `RouteDetailsActivity` and the food screen.

I'd rather fix this at the type level than keep sprinkling casts or add per-activity helper methods. Probably `mQ` and its `id()` need to yield `MyQuery` directly, which is a change in the shared base or helper I still need to look at. Once that holds, every call site drops its cast, including the other activities.

The behaviour must stay identical. The tabs, back button and `fl_right1` should still dispatch to this activity's `onClick`, and `fl_right1` should still end up `INVISIBLE`. The real check is that everything compiles without casts and that click routing is unchanged.